The card-setting screens, including the control-channel PIN screen, call a shared helper whose class and method names say nothing about what they do. It sits in a package that looks like part of Android's media support library, and its methods have single-letter names. Anyone reading a fragment has to open the helper to know whether a call sets up a keypad, shows a toast, builds a bundle or resolves a view model. I want these calls to read clearly and the helper to live somewhere honest, with every screen behaving exactly as it does now.

Right now the fragment imports `a_2` from `android.support.v4.media` and calls it in several places. It calls `a_2.i` and `a_2.c` to build creation extras and a `ViewModelResolver` for the activity-scoped `ControlChannelViewModel`. It calls `a_2.x` on each of the four PIN fields just before `Tools.setupPinInputs4`. It calls `a_2.z` with `R.string.required_fields_msg` when the confirm check fails. On an error it calls `a_2.e(dialogProgress, "err_message", msg)` to get a Bundle, and on success it calls `a_2.d(dialogProgress)`. The logic around these calls is fine. The trouble is that nothing in `i`, `c`, `x`, `z`, `e` or `d` tells the reader what happens. The package name is also unclear, because these helpers have nothing to do with media.

I am keeping one shared helper and giving it real names: `outlined.Statements`, with `creationExtras`, `createProvider`, `useDigitKeypad`, `showToast`, `errorBundle` and `dismissForBundle`. Other callers also use `y` and `l`, which become `appendText` and `appendTextAndJoin`. I thought about inlining the helper bodies at each call site. The same sequences appear in many fragments, though: view model resolution, collecting PIN fields, and dismissing the progress dialog before building a bundle. Inlining would spread copies everywhere. Adding readable aliases next to the old methods would leave two names for one thing, so I am doing a clean rename and move instead.

The behaviour has to stay byte-for-byte the same. Argument order does not change, and neither do the literal strings passed along: "store", "factory", "defaultCreationExtras" and "err_message". The duplicated `activity` argument to `showToast` and the trailing `0` stay as they are. I am not touching the surrounding flow either. The empty-string check in the error handler still stays, along with the reset to "" after navigating and the "controlChannel" service name put into the success bundle. The names I choose should describe what each method does today. "dismissForBundle" and "errorBundle" probably dismiss `dialogProgress` before returning the Bundle, and I still need to confirm that against the bodies.

Every caller has to move in the same change, or the build breaks. That includes `ChangeLimitConfirmationFragment`, `SecondaryCardConfirmationFragment` and `CheckBookValidationFragment`. Some of them use the fully qualified `android.support.v4.media.a_2` name rather than an import, so a plain import swap will miss them. I will search for the old package and class name across the project. Then I will delete the old class, so that no stray reference compiles against it.

A test should pin down that nothing observable changes. The four PIN fields still get the digit keypad. An empty PIN still shows the required-fields toast and does not call `updateCardChannels`. An error message still reaches `R.id.errorFragment` under "err_message" and is then cleared. A success still dismisses the dialog and navigates to `R.id.cardSettingSuccessFragment` with "controlChannel" under `SEVICE_NAME`. The view model still resolves to the same activity-scoped instance.